Across the codebase, values that already come back as the needed type, such as XML attribute values and request parameters, are still cast explicitly. These casts are noise and produce redundant-cast warnings. The code should read cleanly and compile without them, with no change in behaviour.

In RegistrationServiceHandler, two loops fill events[i][0] from element.getAttributeValue("EventType"), and each result is cast to String. The XML library's getAttributeValue probably already returns String, so the cast adds nothing and the compiler flags it as redundant. Null entries for elements without an EventType attribute still pass through as null, because dropping a reference cast never changes a null. I am removing only these casts. The (Element) casts on children.get(i) stay, since that list looks raw and the cast is still needed.

The same cleanup applies to other classes: getAttributeValue calls in TransformUtils and SDFEditorServer, request.getParameter, Properties.getProperty, a typed Iterator<String>.next(), and a String[] clone(). I still need to confirm that each of these call sites really returns the target type. Otherwise compilation breaks, which is the thing to check. Behaviour does not change, so a clean build and the existing tests are enough.